Two problems on the screen for picking a person in a department. When the search text is typed quickly, replies to earlier requests can arrive after the reply for the latest text and overwrite the list, so the results may not match what is typed. Also, when the app cannot get the list of open screens, the close action does nothing and the user is left stuck. The results should always match the current text, and closing should always leave at least this screen.

Right now afterTextChanged stores the text in the search field and calls getDepartmentPersonnel for every edit. Each onSuccess clears the shared data list and refills it, whatever text that request was sent for. Responses can come back in any order, so a slow reply for an older prefix can land last and put the wrong rows on screen. The callback can already see the search it was sent with, because it captures the search parameter of getDepartmentPersonnel; onSuccess itself does not receive it. So the simplest fix is to compare that value with UpdatePersonInActivity.this.search using TextUtils.equals, which handles null, and return early if they differ. Cancelling the requests in flight would also work, but I'm not sure the network layer supports cancelling, so I'll leave that alone. Ignoring a reply does not break the clear-and-refill pattern, because the list object stays the same. Rapid typing followed by a pause should still end with the reply for the final text applied.

In the close handler, getActivitiesByApplication returns null when reflection fails, and then nothing finishes. I'll add an else branch that calls finish() so at least this screen closes, and update the comment to say so. Tests should check that a reply whose text no longer matches leaves the list unchanged, and that a null activity list still finishes this screen.